Two spots in RuleModel read poorly. The target-listing method keeps its JDBC statement in a one-letter local named `s`, which sits close to the class logger `s_log` and is easy to misread. `isSpecificTargetSelection` stores its result in a throwaway boolean only to return it. Tidy both so the code is easier to follow, with no change in behaviour.

The target-listing method creates a Statement from dbConn and runs a query ordering MGMT_TARGETS by target_name. It then builds a Target from each GUID and closes everything in the finally block through JDBCUtil.close. The local is called `s`, which says nothing about what it holds. I rename it to `stmt` everywhere it appears: the declaration, the createStatement assignment, the executeQuery call and the close in finally. Missing the finally reference would break compilation, so that one needs care. `isSpecificTargetSelection` puts its check into a local `b` and returns it on the next line. I return the expression directly instead. The check stays the same: the null check comes first, so a null selection still short-circuits to false before getInternalValue is called.

I considered deeper cleanups, such as switching to try-with-resources or dropping the target_name and target_type columns that are never read. I am not doing either, because both would change resource handling or SQL behaviour, and this work is purely cosmetic. Since behaviour does not change, no new test is needed. If one exists, the null-selection case for `isSpecificTargetSelection` is the thing to keep passing.